The push dialog decides which bracketed summary to show for a parsed-link chat message (weibo, weixin, meeting, product, group, post, or plain link) by comparing the message type against bare numbers. The same numeric chain is copied into four places in this screen. Nobody reading it can tell which number means which link kind, and if the message-type values ever move, this screen will quietly show the wrong or an empty summary. I want these checks expressed through the chat module's existing named message types, with exactly the same summaries shown for every type as today.

In the CHAT_TYPE_PARSE_LINK branch, this activity reads msgEntity.getMsgType() into layoutType and walks an if/else chain. Each link kind is matched by a pair of integers: 8 or 23 yields chat_weibo_link_withbrackets, 7 or 22 weixin, 11 or 26 meeting, 10 or 25 product, 14 or 29 group, 12 or 27 post, and 9 or 24 the generic chat_link_withbrackets. Anything else falls to the final else, which the nearby comment says gives an empty summary. The whole chain appears four times, at different nesting depths, for the different paths that build the dialog text.

The literals are the whole problem. They stand for the incoming and outgoing layout types of each link message, and that meaning lives only in the chat module's message-type definitions, not here. ChatGlobal already exposes named values such as CHAT_IN_WEIBO_LINK_MSG and CHAT_OUT_WEIBO_LINK_MSG, and the same in/out pairs for weixin, meeting, product, group, post and the plain link. If someone renumbers them there, these four chains keep comparing against stale numbers, and nothing fails at compile time.

The fix I'm going with is a plain substitution. Each literal pair becomes the matching ChatGlobal in/out constants, and the branch order, the string resources and the else fallback stay as they are. The duplication itself suggests a larger refactor: pull the chain into one private method that maps a layout type to a string, or use a switch. I'm not doing that now. A switch would need the values to be compile-time constants, which I would have to check, and merging the four copies means reasoning about how each call site uses txtContent afterwards. I want this step to be obviously behaviour-preserving, so it only replaces literals with names. Folding the copies together can come later as its own change.

The edge case that matters is getting each mapping exactly right. For each of the fourteen values, I will check in ChatGlobal that the constant I substitute has the literal's current value. The numbers suggest that each outgoing type is fifteen above its incoming one (8/23, 7/22 and so on). I'll use that to cross-check, but I won't rely on it. I'll also watch for mix-ups between kinds whose names look alike: plain link against post link, and weibo against weixin. Because the chain is first-match, any overlap between constants would change which summary wins. So I'll confirm the fourteen are distinct, as the literals are today. The else branch is untouched, so unknown types still get the same empty-summary handling.

Nothing outside this file should need to change, since the constants already exist. I'll probably search the rest of the chat UI for the same literal pairs, because similar chains likely exist elsewhere. That is a follow-up, not part of this edit.

A test should pin the mapping at all four call sites. For each incoming and outgoing link type, the dialog should produce the expected bracketed string. A type outside the set should fall through to the else path unchanged. It would also help to assert the constants' numeric values once, so any later renumbering shows up as a deliberate test update and not as silent drift.